Several instrumented tests stand in for other apps with small in-process content providers: the phone's contacts and photos in the profile settings tests, and a companion health app in the vitals tests. Each one repeats the same do-nothing onCreate, getType, insert, delete and update methods, plus the imports they need, just so that a query-only provider compiles. This boilerplate hides the part each stub exists for, which is what its query returns. It also gets copied again every time someone writes a new fake. Each fake should contain only its data and the methods it actually customises.

In ProfileSettingsTest, PhoneContacts and PhonePhotos both extend ContentProvider directly. Each provides an onCreate that returns true, plus no-op insert, delete and update. PhoneContacts also has a getType returning null, while PhonePhotos overrides getType to return "image/png". Beyond that, each one's own content is its query: PhoneContacts builds a cursor from PEOPLE, and PhonePhotos reads the photo file the test writes. VitalsTest's CompanionApp follows the same pattern, with a switch over URIs in query and the same no-op tail. That tail is pure ceremony. ContentProvider declares these methods abstract, so every fake has to spell them out.

I plan to add one shared abstract base in the test source set, QueryOnlyProvider in com.branoza.GalriDex, next to LaunchApp. It will implement onCreate, getType, insert, delete and update with the same trivial results the fakes have today, and it will leave query abstract so every subclass must still supply it. I could have put a private base inside ProfileSettingsTest. But VitalsTest has the identical need, and a package-level class lets both files share it. Putting defaults on each test class would just move the duplication around.

The behaviour has to stay exactly the same. PhonePhotos must keep its getType override, because the app probably relies on the MIME type to treat the URI as an image. Dropping it would silently fall back to the base's null. PhoneContacts and CompanionApp get null from the base, which matches what they return now. Once the overrides are gone, the ContentProvider and ContentValues imports are no longer used in either test file and should go. Cursor, Uri and the remaining imports are still needed by query. CompanionApp's overrides name their last parameter args rather than selectionArgs, but the parameter name does not matter to the override. The manifest entries for these providers should need no change, since the class names and authorities stay the same.

This is a pure refactor, so the right check is that the existing tests still pass. That covers the contacts picker in ProfileSettingsTest, the photo picker that depends on image/png, and the blood-pressure import in VitalsTest that reads from CompanionApp. If any of them changed behaviour, the cause would most likely be a missed getType override.